The live-room and player UI code gets its dp-to-pixel conversions from DimenUtils helpers in the live base module. Those conversions should come from the shared DensityUtils in baselib instead, so that every screen uses one density source and the old per-module helpers can be dropped.

GiftCardView imports DimenUtils from the live base util package. It uses DimenUtils.dp2px(25.0F) for the corner radius in updateColors. Other views do the same kind of thing. Some import from the util package and some from a utils package. They call several helpers: dp2px, dpToPxNoContext, dpToPx, dip2px and dp. Having two packages that do the same job spreads density handling across the code. The target is DensityUtils in baselib's ui utils package. For this file I change the import and the one call site. The 25dp value and the float argument stay the same, so the radius should come out unchanged as long as DensityUtils.dp2px rounds and scales the way the old helper did. I still need to confirm that.

Rather than add an adapter over DimenUtils, I am switching each call site directly. The point is to get every caller off the old classes. Each call keeps its method name, which assumes DensityUtils offers all those names: dp2px, dpToPxNoContext, dpToPx, dip2px and dp. That needs checking. It also needs checking that DanmakuColorfulPanel ends up importing DensityUtils. A build of all the affected modules, plus checking a few views for unchanged sizes, should confirm the move.